The share handler still uses the owner screen's old download field and a separate share-link call on the client service. Elsewhere these have moved to new names and to a single link call. Sharing should keep producing the same text and still pass the link to the service.

Right now the handler builds EXTRA_TEXT from owner.download.toString(), then ": ", the link text, a newline and the shared_download_summary string. It sets that intent on the share provider. Only when MainView.instance and its clientService both exist does it call setShareLink with the download's id and the link. The screen's download object is now reached as info, as SequentialCheckListener already does with screen.info and QueueCheckListener with s.info. LinkResultHandler moves from setShortLink to sendLink, so short links and share links should go through that one service method.

I could keep setShareLink on the service as a thin alias, but that leaves two names for one operation. So I'll switch to owner.info and sendLink and leave everything else alone. That covers the text format, the null guard on the instance and the service, and dropping the link when the service is gone. I still need to check that sendLink stores a share link the same way setShareLink did. A test should pin down the exact shared string and that the service receives the download's id with the link.